The plot-adding methods on PlotContainer have parameter names that do not match what the arguments do. addIndicatorPlot is the worst case. The argument called width is really the line colour, color is a fill mask, lineStyle is the fill colour, and so on. The legend point even appears to be coloured with a "width". Anyone writing a call site has to trace values into the renderer to learn what to pass, and it is easy to get wrong. Every plot method should name its parameters for what they mean. Rendering must not change and existing callers must keep working.

The add*Plot methods pass their arguments straight into renderer constructors, and the names along the way have drifted from their meaning. In addIndicatorPlot the fifth argument is called width. It reaches the LineSeries constructor in the slot that becomes strokeColor, and it is also the colour given to renderers.addPoint. The sixth, color, ends up as mask. The seventh, lineStyle, becomes paintFlags, which the draw code uses as the fill colour (paintFlags & mask). The eighth, type, lands in a field that LineSeries itself calls lineStyle. The ninth, secondaryColor, becomes strokeWidth. The tenth, tailColorIndex, becomes colorIndex, which only chooses the dash effect. The code works, but every name misleads.

The other methods have the same problem in a milder form. addLinePlot takes fieldX and fieldY, addRangePlot and addOhlcPlot take lowName and lowY, and addSignalPlot takes lowName and searchY. In every case the first string is the data key the renderer reads from. The second is the label, which is also the key passed to renderers.addPoint. On CurveSeries, setColorIndex sets a value that only feeds ChartConfig.createDashEffect.

I'll rename without reordering. The arguments to addIndicatorPlot are mostly bare ints, so moving them into a "natural" order would still compile. Every existing caller would then silently pass colours as widths. For the same reason I won't bring in a parameter object here: it is a larger change, and the problem is naming, not structure. The new public order stays position-for-position the same. The order becomes dataKey1, dataKey2, label, lineColor, fillMask, fillColor, secondColor, width, dashStyle, then sName and annotate. Inside the method I map these onto the LineSeries constructor. That constructor gets matching names (lineColor, fillColor, secondColor, fillMask, width, dashStyle), and its fields become fillColor, secondColor, fillMask and dashStyle. The configure call then plainly passes fillColor and secondColor, and addPoint passes label and lineColor. These are the same values as before, now readable.

The other renames follow from this. The LineSeries fields and the fill-colour comment need updating. CurveSeries's colorIndex becomes dashStyle, and its setter becomes setDashStyle. That means addSignalPlot's call changes, and every other caller of setColorIndex needs a look, because a setter rename is the one thing here that does break source compatibility. The class comment on CurveSeries should say dashStyle. Callers of the plot methods need no edits, since Java callers bind by position, though it is worth skimming them to check that what they pass fits the new names.

Edge cases: with annotate false, addIndicatorPlot and addSignalPlot must still add the series to plots while skipping configure and addPoint. With annotations null, the configure and showValueAt branch is skipped in every method. Both guards stay as they are. The mapping is the only place a real bug could creep in. It is easy to swap fillColor and secondColor, or fillMask and fillColor, when writing the constructor call.

A test should pin the positional behaviour of addIndicatorPlot using distinct values in every int slot. The fifth argument must become the stroke colour and the addPoint colour. The fill must equal the seventh ANDed with the sixth. The ninth must set the stroke width, and the tenth must select the dash effect. The legend point must be keyed by the label. For addSignalPlot, the lineStyle argument must reach the dash effect through setDashStyle. With annotate false, neither method may register a point.